Several names in the codebase say nothing or mislead. In SplashActivity the agreement page address sits in a local called `temp`, and similar cases exist elsewhere (`isExit`, `shareVideo` for an image share report, `initView` for an RSA logging helper). Rename these so readers understand the code without tracing it. Behaviour must stay unchanged.

In SplashActivity's first-launch path, guarded by the `agreement_dialog_showed_v1` preference, a local named `temp` holds one of two agreement page URLs. Which one it gets depends on whether `app_name` equals "甜枣视频". The local is then passed to `AgreementDialog.getInstance`. The logic is fine, but `temp` hides what the value is. I'll rename it `agreementUrl` and keep the branch, both URLs and the call itself as they are. I'm not restructuring this into a ternary or a resource lookup, because this pass is only about naming.

The same cleanup covers other files. `AdInstalledManager.isExit` becomes `contains`, and its caller in the download listener and the class doc comment change with it. `isAdApkExit` becomes `isAdApkDownloaded`. `shareVideo` becomes `reportImageShare`. In LoginActivity, `SetTranslanteBar` becomes `setTranslucentStatusBar` and `initView` becomes `logRsaRoundTrip`, and every call site has to change with each. `setTranslucentStatusBar` probably lives in BaseActivity, so its definition and other callers still need a look. No new test is needed. A successful build plus the existing first-launch agreement flow showing the same URL is enough.